The timeline decoration does not use RecyclerView's public API. It overrides a method named i and calls unclear short names (Z, m, f2, h2) where RecyclerView, its view holders and LinearLayoutManager expose other names. So it probably fails to build against the library, or its drawing hook is never called and no time spans appear. It should use the standard API so the spans are drawn over the visible items again.

Right now createSpan casts the adapter to EventAdapter and looks up the view holder for an adapter position through parent.Z. It returns an empty Span when the adapter has no event there, and otherwise measures the holder's view, read through vh.m. The drawing method is an override named i that calls super.i. It stops if the manager is null, then reads the first and last visible positions through f2 and h2 on the LinearLayoutManager, and stops if either position is negative. RecyclerView.ItemDecoration calls onDrawOver, and neither i nor the other names match the public API. I will map each one to the call its use implies: findViewHolderForAdapterPosition, itemView, onDrawOver, findFirstVisibleItemPosition and findLastVisibleItemPosition. The null and negative-position guards stay as they are.

findViewHolderForAdapterPosition returns null for positions that are not laid out. The empty-Span path probably covers a null holder, but that still needs a check before vh.itemView is dereferenced. OverlapConnectorDecoration extends this class and uses the same holder lookup, view-type and itemView accessors, so it must be renamed at the same time. So must DividerItemDecoration and the other screens that use these calls. A test should confirm that onDrawOver is actually invoked and draws spans only for the visible range. It should also check that an item with no event, or with no bound holder, produces nothing.